The test host's reset leaves work from earlier tests running. It stops the band and scale clients and waits for the notification queue's worker, but any other app thread a test started can still be running. Whatever a test posted to the main looper is never run either. That stray work can then touch the app statics after reset clears them, or leak into the next test, which makes tests flaky depending on order. Reset should end all of the app's leftover threads and drain the main looper first, so each test starts as in a fresh process.

Today reset() closes the fake GATT peers and stops each client. It marks the notification queue cancelled and notifies it, then joins only that queue's worker, for up to 5000 ms. After that it nulls MainService.context, dataStore and settings. Any other thread running app code is ignored: a retry thread, a timer callback, a thread a screen spawned. So are runnables posted to the main looper. Such work can run after the statics are nulled, or during the next test, so failures depend on test order.

Instead of naming each thread, I would walk Thread.getAllStackTraces() and tell app threads by their stacks: a thread counts as the app's if any frame's class name starts with "unnamed." or "evmero.". For each one I interrupt it, to break sleeps and waits, and join for 50 ms. I repeat up to 40 times, so 2 s at most, and stop as soon as it leaves app code. The current thread is skipped so reset never joins itself. The queue worker is then handled like any other thread, and its dedicated join goes. Threads that never leave app code are given up after the bound rather than hanging the suite. After the threads I call idle(), which probably runs what is queued on the main looper; I still need to check it exists and drains fully. A busy() check also helps: it reports app threads, plus non-daemon runnable threads with an empty stack, which have just been started.

A test should start a thread in app code that sleeps or waits and check that reset ends it. It should post a runnable to the main looper and check that it runs before the statics are nulled.